The worker-thread ad loading helper still expects the older request-parameter object and its callback interface, while the calling code now carries a load through a display object that exposes its load listener directly. The request carrier, the worker-thread entry point and loader creation need to take that object and its listener type, and the carrier's field names and the entry point's name must match what callers now use. Until they line up, loads cannot be wired through this helper. This matters more now that the request config is gaining options for background loading and dispatch.

Today the LoadRequest carrier holds an AdLoadController4 in requestParams, and both the slot-filling method near the top and loadAds pull the position id, config and an AdCallback2 listener from it via getListener(). The carrier also holds a boolean bidMode, an AdPoolKey oddly named listener, timeoutMillis, and a sourceTag that loadAds reads into tagTxt. createAdLoader takes an AdCallback2 as its listener. The callers now hand over an AdDisplayer, whose listener is an AdActionHandler exposed as the loadListener field rather than through a getter, so none of this type-checks against them.

I'll change the carrier in place rather than add a second request type or an adapter that turns an AdDisplayer into an AdLoadController4. Two parallel carriers would double the logic in both load methods, and a wrapper would hide which listener actually gets the callbacks. requestParams becomes requestData of type AdDisplayer, and the other fields take the names callers use: requestParam for the bidding flag, adLoadListener for the AdPoolKey, timeCost for the timeout, cacheKey for the tag. Some of these names are unclear next to what they hold. The bidding boolean is called requestParam and the timeout is called timeCost, so I keep the locals bidding, entry, timeoutMs and tagTxt unchanged and the method bodies read the same. loadAds becomes load to match the call sites. createAdLoader's listener parameter moves to AdActionHandler, since that is the type both load methods now pass.

createAdLoader's second-to-last parameter, requestParams, is still typed AdLoadController4, while the locals named requestParams in both load methods are now AdDisplayer. I have to check every call into createAdLoader and either pass something that still fits or change that parameter as well. I also need to confirm that AdDisplayer offers getPositionId2() and getConfig() returning AdContainer, and that loadListener is set before load runs, because a null listener here would only show up deep inside an adapter. Everywhere outside this file that builds a LoadRequest or calls loadAds needs updating, and the new asyncLoad and asyncDispatch options on AdRequestConfig will probably decide which thread those callers use.

A test should build a LoadRequest with an AdDisplayer whose loadListener is a recording handler and run load. It should check that the handler gets the callbacks and that the position id and config come from requestData. It should also check that requestParam drives the bidding path, timeCost sets the timeout and adLoadListener goes through as the pool key.